The life-circle details screen has several local variables with meaningless numbered names. Examples are intent2 in both places that open the publish screen for a comment or reply, jo2 in the comment-list parsing loop, pos1 in the like handler, and a shareTitle2 copy that only mirrors the shareTitle field. These names make the code harder to read and review. Please rename them so each says what it holds, and drop the redundant copy. Behaviour must not change at all: the same extras, request codes, share text and like handling as today.

Several blocks in LifeDetailsActivity use locals whose names carry no meaning. Two places build an Intent to LifePublishActivity and call it intent2. One is the comment menu's reply action, which adds reply_to_comment_id, reply_to_nick and base_comment_id. The other is the click on commentText or noCommentLayout, which starts a fresh comment. The loop that turns the JSON array into CommentBean objects names each element jo2. The ll_zan click case parses the tag into pos1 before it calls praiseComment. The share setup copies this.shareTitle into shareTitle2 only to concatenate it twice. The numbered suffixes suggest an earlier variable that does not exist, and they hide the intent of each block.

The fix is pure renaming. I'll call both intents publishIntent, since what matters is that they open the publish screen with REQUEST_PUBLISH. Each lives in its own scope, inside separate if-blocks of different listeners, so reusing the name causes no clash. The JSON element becomes commentJson, which matches the CommentBean it feeds through jsonToBean. The like position becomes clickedPos.

Within that switch, the other case already uses a variable named position for commentMenu.show. I'm avoiding another "pos"-style name that could be confused with it. I'm also avoiding shadowing, because Java would reject a duplicate local in the same switch block. Before settling on clickedPos, I still want to check the surrounding switch for any existing local of that name.

For shareTitle2, I'll drop the local and read the field shareTitle directly, as the PHOTO branch already does with this.shareTitle. An alternative is to keep a local with a better name. But the copy adds nothing, because nothing between the copy and its two uses reassigns the field. Reading the field is equivalent, and the netUrl local stays as it is.

The edge cases are about equivalence. Every putExtra key and value must stay byte-for-byte identical. That covers Show_Fishpool, flag 3, post_id, share_link, major_tag_id, ad_item_id, headline_category_id and userKey, along with the conditions guarding them: isExtUrl plus a non-empty shareLink in the reply path, and the EXT_URL type check, adItemId > 0 and headlineCategoryId > 0 in the new-comment path. The pos >= 0 && pos < comments.size() guard and the login check stay untouched. The parse loop keeps its len bound and adds to data exactly as before. Integer.valueOf on the tag keeps the same failure behaviour if the tag isn't numeric, and I'm not changing that here.

Nothing outside these methods refers to the locals, so no other file or member needs updating. For verification, the existing behaviour is the spec. A test should confirm that tapping reply on a comment launches LifePublishActivity with the reply extras and REQUEST_PUBLISH, and that tapping the comment bar launches it with Show_Fishpool, flag and post_id plus only its conditional extras. It should also check that parsing a comment array yields the same CommentBean list, that the like tap calls praiseComment with the tag's index, and that the non-PHOTO share content and extra content still combine the title, newline and link as before.